The login screen's view model no longer compiles. The current language and the path of the stored localization JSON are now read through getter functions instead of properties. Login needs to keep sending the right language code and saving the localization file in the expected place.

Right now `callLogin` reads the language through the `LocaleHelper.language` property and passes it to `App.instance?.getLanguage(...)`, falling back to `Locale.ENGLISH.language` when `App.instance` is null. The localization callback writes the response data to `Language.storedJSONFilePath`. Those property-style accessors have probably been replaced by plain functions, so both references fail to build. Another caller, the camera module, already reads the language with `LocaleHelper.getLanguage()`. I will use that same call form here and `Language.getStoredJSONFilePath()` for the path. I prefer this to adding property shims back, because it keeps one way of reading these values across the code.

The behaviour must stay as it is. A null `App.instance` still gives "en". A successful response with null data still posts true and writes no file. I still need to check for any remaining `.language` or `storedJSONFilePath` uses elsewhere. A test should pin down three things: the language code passed to `loginRepository.callLogin`, the English fallback when `App.instance` is null, and the file path the localization data is written to.